The FAQ screen's list adapter doesn't build. It refers to a base adapter, a base holder, a RecyclerView holder type, item and context fields, and resource classes whose names don't resolve to anything in the common module or in RecyclerView. The FAQ page (questions, answers and expand/collapse arrows) can't be compiled or shown. The adapter should use the common module's shared recycler adapter and holder base classes, the standard RecyclerView holder type, and the module's own color, layout and id resources, with its binding and expand behaviour unchanged.

Today the FAQ adapter extends SpeedBannerHorizontal_2<FaqItem>, and its holder extends CallsCookiesNanograms_2. Its overrides and the expand listener take RecyclerView.BeganSecondDecompression_2, which is not a RecyclerView type, so those methods cannot override anything. Binding fetches the item through PlaceSigmoidGrandfather(position). It reads colors through AreasRepliesDispatch.getResources(), text through EtherTurkishVelocity.get(position), and inflates through MicroEmbedsUnaccepted. Resources are reached through MiniRequireHandball.YetOxygenInequality_2 plus nested names. It is unclear what any of these names are meant to refer to, and the name CallsCookiesNanograms_2 is also used for an app-info type under appproxy, which adds to the confusion.

The cause is simply unresolved references. The fix is to point each one at what the common package actually provides. The base classes in com.free.vpn.common.base are BaseRecyclerViewAdapter and BaseRecyclerViewHolder. The holder type is RecyclerView.ViewHolder. Items come from getItem(position) and the mData list, the context from mActivity, and the inflater from mInflater. Resources come from com.free.vpn.common.R: R.color.color_363131, R.color.color_939497, R.layout.faq_list_item, and R.id.tv_faq_question, tv_faq_answer and iv_faq_forward. I'll confirm that the base adapter really exposes those protected members under those names. I'll also confirm that BaseRecyclerViewHolder has the (itemView, itemParent) constructor the holder already calls through super.

I could instead make the adapter extend RecyclerView.Adapter directly, the way ProxyAppsAdapter does, and manage its own list and inflater. But the class already leans on an inherited item accessor, data list, activity and inflater, so keeping the shared base means fewer moving parts and matches the other list screens. Using the module's own R class, rather than some other package's resource holder, also matches what FaqList needs for its strings. That file is moving to R.string for the same reason, so the two should agree.

The behaviour inside the methods stays as it is. A null holder returns early. The expand listener ignores any holder that isn't a FaqViewHolder, so its cast can't fail. Binding still only acts when the fetched object is a FaqItem. One quirk is left alone: the instanceof check runs on getItem(position), but the text is read from mData.get(position), so both must index the same list. Recycled holders still get expandController.applyState on every bind, so visibility and alpha don't leak from a previous item. A null inflated view still yields a null holder. The getColor(int) call on Resources is deprecated but still works, and I'm not changing it here.

Other files need the same treatment. ProxyAppsAdapter and InstalledAppLoader move their app-info type to LocalAppInfo, with fields mAppName, mAppIcon, mAppPackageName and isAllowProxy. They also call ProxyAppsHelper.setDisallowProxyAppsPkgNames and sortListByOrder, so those helper methods have to exist under those names. FaqList switches to R.string. I'll build the whole module afterwards, since there are probably more unresolved references in files I haven't opened.

A test should pin down the following. With a small list of FaqItems, onCreateViewHolder inflates faq_list_item and finds all three views. onBindViewHolder puts each position's question and answer into the right TextViews and applies the stored expand state without animating. The expand listener rotates only a FaqViewHolder's arrow and ignores other holders. A null holder passed to onBindViewHolder does nothing and does not throw.